The widget chooser screen opened by tapping an empty large widget gives users no on-screen way to back out. It should show a visible back arrow that, when tapped, closes the chooser without picking anything. That way users are not stuck and do not have to rely on the system back gesture.

Today the chooser opens from the intent built by tapEmptyLargeWidget, and it finishes itself once a widget is picked. The existing test already pins down that path: the widget_id extra comes back and activity.isFinishing() is true. There is no back control a test can reach, so I plan to add a backButton field on SelectWidgetActivity. Its click handler simply calls finish(), the same way the activity already ends. I would rather have a plain view in the activity's own layout than depend on toolbar or system navigation, because a field is easy to check directly.

The layout probably needs a back-arrow view with a real size. The test must show more than that the view exists. After setup() and visible(), it should check that backButton.isShown() is true and that its width and height are above zero, so a collapsed or hidden arrow fails. Then performClick() should leave the activity finishing. ContentServer.start() runs first, as the chooser setup seems to need it.